The compose and measure lambda classes refer to Kotlin's standard function interfaces, the Unit value and the coroutine context through short aliases such as gb0.o_2, gb0.k_2, gb0.a_2, ra0.b0_2 and va0.i_2. Readers have to remember what each alias means, and the code is hard to follow or search. ComposeLambda should implement the standard three-argument function interface, its casts should use the standard zero- and one-argument function types, its branches should return the standard Unit instance, and its coroutine context should use the standard type. Runtime behaviour must not change. The sibling dispatcher classes need the same treatment.

ComposeLambda is one class that carries the bodies of several composable and measure lambdas. The int kind picks the body and captured holds the closed-over value. It implements gb0.o_2 and has a three-argument invoke. Every branch ends by returning ra0.b0_2.a, which the big switch keeps in a local named unit. Inside the branches, values read back from the composer's slot table are cast to gb0.a_2 or gb0.k_2 before they are handed to helpers such as sy.k_2.A, sy.k_2.e, v6.d_2.e, i0.g_2.p and g5.r_2.a. Judging from how they are used, these names stand for Function3, Function0, Function1 and Unit. Kind 8 casts its third argument to va0.i_2. The local holding it is named continuation, but the value is a coroutine context. The meaning is fine. What hurts is that nobody can tell that from the names.

My plan is a pure type rename. I replace each alias with its fully qualified standard counterpart. gb0.o_2 becomes kotlin.jvm.functions.Function3, gb0.k_2 becomes Function1, gb0.a_2 becomes Function0, ra0.b0_2.a becomes kotlin.Unit.INSTANCE and va0.i_2 becomes kotlin.coroutines.CoroutineContext. In this file I use fully qualified names rather than imports. That keeps the hunks local and avoids clashes with the many short single-letter classes this file already imports. The sibling ComposeLambdaDispatch does switch to imports, and that is fine there. I keep the raw, ungenerified interface types. Adding type parameters would change the invoke signature, would need casts on the arguments, and could add bridge methods. Raw types keep the erased signature invoke(Object, Object, Object) exactly as it is.

The main risk is identity, not syntax. This rename is only correct if gb0.o_2 really is Function3 at runtime, and the same holds for each alias and its standard type. If any alias is actually its own interface, the casts would throw ClassCastException the first time a lambda from elsewhere reaches them. The same goes for any caller that compares a result against ra0.b0_2.a by reference. Before I touch anything, I will confirm each mapping from its declaration. I will also look at call sites that compare against the old Unit value. I leave the continuation local in kind 8 as it is. Within that branch only the throwable is passed to the adapter, so the retyped local only has to cast cleanly.

The same aliases appear across many files. LayoutLambdaDispatcher and ScaffoldLambda implement gb0.n_2, which is two-argument. Their constructors take gb0.n_2 and gb0.o_2 parameters, and their invoke branches cast slots to those types. ComposeLambdaDispatch imports gb0.n_2 and ra0.b0_2. These all need to change together, or the signatures on either side will stop matching. ScaffoldLambda is an example: its constructor parameters are typed with these function types, so the callers that pass lambdas to those constructors probably need a look as well. I will sweep the project for every remaining reference to gb0., ra0.b0_2 and va0.i_2 so that no half-renamed pair is left behind.

Edge cases involve the slot-table casts. Values stored with composer.s0 and read back with composer.S() are whatever was put there. If the code that stores them builds instances of the aliased types, those types must be the standard ones, or the new casts fail. The comments in the dispatcher classes already warn that constructors and branches must agree on slot types. The rename keeps that agreement only if it is applied everywhere at once.

For tests, a build catches most mistakes, because a missed alias produces a type mismatch at compile time. Beyond that, a test should run ComposeLambda.invoke for several kinds, including kind 8 with a throwable and a CoroutineContext. It should check that the adapter receives the error and that the result is the same object as kotlin.Unit.INSTANCE. Similar checks on the Function2 dispatchers would confirm that slot casts to Function0, Function1 and Function3 succeed when passed ordinary Kotlin lambdas.